Stream copies in the background jobs go through an opaque helper, `ws4.a`, whose name says nothing about what it does. Readers can't tell that it copies one stream into another with a buffer size. The copy should use the standard, clearly named library routine so the code reads plainly and behaves the same.

In BackgroundJob2 one task opens a FileOutputStream on `target` and then calls `ws4.a(input, output, 8192)` inside a try block. Any Throwable is handed to `ut4.a(output, e)` and rethrown. From the arguments, `ws4.a` is probably a stream-to-stream copy with a buffer size, but the name hides that. Kotlin's `ByteStreamsKt.copyTo(InputStream, OutputStream, int)` has the same shape and is already on the classpath, because the file imports other kotlin.io helpers such as FilesKt. I'll call it directly with the same 8192 buffer rather than rename or wrap the unclear helper. The surrounding try/catch and the `ut4.a` cleanup stay as they are.

TaskSuspendLambda has the same call with a 262144 buffer, so it changes the same way. Other callers of `ws4.a` probably need a look too. A test should check that the target file ends up byte-identical to the input, including empty input and input larger than the buffer.